Several tests repeat the same three-step dance to get at the image shown in the image viewer: find the activity's content view, take its last child, pull out the first ImageView, then wait for Glide to finish. Two tests in ClassDetailTest and one in HomeCoursesTest copy it. The copies can drift apart, and each new viewer test would copy it again. There should be one shared way to get that image.

Today, ClassDetailTest gets the viewer image twice in the same way, once for the promo offer and once for the course image. It looks up android.R.id.content, takes the last child (the viewer lies over the screen), calls Phone.first with ImageView.class, and then calls Phone.images() so Glide's decode reaches the view before the assertion. HomeCoursesTest does the same for the poster. The order matters. The view is captured first, then the test waits for the image, then it reads the drawable. A helper has to keep that order or the drawable checks would see the placeholder.

I'll put a static helper on Phone, next to first and images, since all three call sites already use that class. It takes the Activity, finds content, takes the last child, gets the first ImageView, calls images(), and returns the view. It has to declare InterruptedException the way images() probably does. Each call site becomes one line. That leaves ViewGroup unused in ClassDetailTest, so I'll drop that import, and Phone needs an ImageView import. The tests keep the same assertions: the offer drawable's intrinsic width equals its height, and the course image and poster drawables are BitmapDrawables. So they still pin down that the real image loaded and not the error or placeholder shape.